On the MORE tab, tapping Messages or Support does nothing, because neither entry leads to any screen. Users have no way to reach support from the app. Both entries should open the support report screen, which files a support ticket and tells the user whether it was sent. A manager who is stuck then has somewhere to turn without leaving the app.

In the More fragment, launchMessages and launchSupport are empty bodies, and the class comment says outright that messages, support and fans XP have no screen in this version. The presenter builds those grid entries, but the navigator methods they call are no-ops. Since CrashReport is now being taught to send a Zendesk ticket when it opens, it can act as the support screen. launchSupport will start CrashReport with an Intent that carries PARAM_CRASH_DATA set to a CrashData built from null and false. The null probably stands for "no exception", and false for "not a fatal crash", but I still need to check the CrashData constructor and the presenter to confirm they cope with a null throwable.

I'll have launchMessages just delegate to launchSupport rather than duplicate the intent, since there is no separate messages screen. Fans XP stays a no-op, so the class comment should cover only messages and support. getActivity() could be null if the fragment is detached when the tap lands, so that is worth a thought. One side effect is that every visit sends a ticket right away, because CrashReport calls sendTicket in onCreate. A test should check that both entries start CrashReport with a CrashData extra under PARAM_CRASH_DATA.